When a user signs in through a third-party account that is already bound to a phone number, the app goes straight to the main screen, even if the login response says the account belongs to an enterprise. Enterprise users logging in this way should get the same enterprise-aware follow-up as other enterprise logins, not be sent to the main screen blindly.

Right now getLoginByThreeSuccess receives an enterprise flag from the third-party login result but only passes bindTel on to getUpdatePhoneInfo2. When that callback fires with bindTel == 1, it posts LoginSuccessEvent and calls getIntentMain unconditionally, so the enterprise information is lost by then. The presenter already offers getUserNameContainEnterprise, which is probably the step other enterprise logins go through. I need to check that its result callback ends up navigating somewhere sensible, for example into getIntentMain or an enterprise screen.

Threading the flag through the presenter call would mean changing the getUpdatePhoneInfo2 signature on both the presenter and the view interface. Storing it in a field, threeEnterprise, when the third-party login succeeds is a smaller change. The field is reset on every successful three-way login, so a stale value only matters if getUpdatePhoneInfo2 is reached through another path, which I should check. Unbound accounts still go to BindingUserPhone unchanged. A test should confirm that an enterprise account with bindTel 1 triggers getUserNameContainEnterprise, and that a non-enterprise account still reaches getIntentMain.